The event handler that lets the horror sword remove the mod's creatures with one hit is named CltSwordEvents. That name says nothing about what the class is for and does not fit the other Horror* handlers. It should carry a name that matches the horror sword. The mod should still register it on the event bus, and the test that checks every handler is subscribed should keep covering it under the new name.

Today the class in the events package whose Javadoc says it "lets the horror sword remove the mod's creatures with a single hit" is called CltSwordEvents. ModHorror registers it on NeoForge.EVENT_BUS next to BlockBreakEvent under the ability-events comment. In ModHorrorTest it is the last class in the list checked against the subscribed map. The name is unclear and sits oddly beside HorrorSpawnEvents, HorrorScareEvents and the rest, so I'm renaming the class and its file to HorrorSwordEvents. The behaviour stays the same: the onAttack handler on AttackEntityEvent keeps its logic.

A plain rename fits here better than keeping the old class as a thin alias. With two classes both registered, the handler could fire twice. With the old one left unregistered, it would just be dead code. Because this is a rename, every reference has to move with it. ModHorror needs its import and register call changed. The test needs its import and its expected-handler list changed, so it still checks that the sword handler ends up in subscribed. I should also search the project for any other CltSwordEvents references, such as docs or other tests, since one left behind would break the build. The test assertion itself stays as it is. It only has to name the new class, so it fails if the registration is dropped.